The e-voucher flow in mobile recharge is broken. "Select e-voucher" does not open the operator's e-voucher list, and the chosen voucher does not reliably reach the held PIN or the payment screen. A user should be able to pick an operator, choose an e-voucher, see its amount, and proceed to payment with that plan and operator.

When the direct recharge type is EVOUCHER, the launch intent gets the recharge-type extra, but nothing points it at the e-voucher picker. The picker should probably be SelectTopUpActivityOld. The result handler also casts the returned plan to DingRechargePlanData, while the e-voucher list hands back a RechargePlanData. flexiLive is typed as the Ding class. Because of that, submitVoucher rebuilds a RechargePlanData from providerName, skuCode and sendValue, and the binding reads sendValue. I will retype flexiLive to RechargePlanData and not keep converting. That way the selected plan flows unchanged into holdRechargePin and into the payment extras.

The retype touches several places. The proceed observer's type changes, and the binding reads planAmount. RechargeResultObserver passes voucherOperator and the plan instead of primaryBundle. In the activity, I set the intent class in the EVOUCHER branch and change the cast to RechargePlanData. A test should cover picking Ooredoo and opening SelectTopUpActivityOld with operator code OO. It should check that etNumber shows "20.00" after the pick. It should also check that the payment intent carries EVOUCHER, plan code OO20, operator OO and a voucher id.